On the main screen, a hot-games refresh that fails breaks the screen. The list is emptied before the answer arrives, so the rows on screen lose their data, and the spinner keeps turning forever. A failed recommend request also leaves the loading dialog up. The download progress poller can also go wrong: after a poller has been stopped, a new download may not poll at all. A progress tick can also arrive when there is no download manager. Each progress check leaves a cursor open. A failed refresh should keep the shown games and stop the spinner, and download progress should keep working from one download to the next.

Today getHotGameData clears mHotGamedatas as its first step, before the request goes out. If the request then fails, onError does nothing. The adapter is left with an empty backing list while the rows still show, and swipeRefreshLayout keeps spinning. The recommend request's onError is empty too, so the dialog from RegisterDialogUtil stays up. I'll move the clear into onResponse, after the null check, so the old data is only dropped when new data is ready. onError will stop the refresh indicator, and the recommend onError will dismiss the dialog. Keeping the old list on failure is better than clearing and re-showing an empty state, because the user loses nothing.

For downloads, the poller thread is only created when downloadThread is null. It loops on the running flag, which stop logic presumably sets to false, and nothing sets it back, so a new thread would exit at once. I'll set running to true just before starting each new thread, in both click paths. The handler calls queryDownloadStatus on every message, but downloadmanager may be null, for example after teardown. So handleMessage should return early in that case. queryDownloadStatus never closes its cursor. I'll close c after the status switch when it is non-null, before returning the percent. HotGameFragment and NewGameFragment carry the same poller and handler, and they get the same running and handler fixes, plus a page step-back on a failed load-more.

A test should point the release URL at a failing path, set the swipe layout refreshing, and pull. It should then check that the three hot-game rows still hold their data, including "王者之剑" at position 2, and that refreshing ends. The paging tests in the other fragments cover the failed refresh and the retried page.